The EXIF-copying code in ImageCompressor is hard to read and maintain. It calls a class named `a.k.a.a_2` through methods named `a(...)` and `c()`, so nobody can tell at a glance that it reads tags from a source image, writes them into the compressed output and saves them. These calls should use the real, readable EXIF API. Tag reading and writing must keep working the same way for both the file-path route and the URI stream route. That way the compressor can be understood and safely changed like the other classes now being cleaned up.

Today `copyExif` builds an `a.k.a.a_2` from the source path and hands it to `copyExifAttributes`. The stream route in `processUri` builds one from an input stream instead. `copyExifAttributes` opens another instance on the destination path. For each name in `ATTRIBUTES_TO_KEEP` it reads the value with a one-argument `a(...)`. When that value is non-null it writes it with a two-argument `a(...)`, and at the end it calls `c()`. These names are unclear, but the pattern (constructor from path or stream, get, set, save) matches androidx `ExifInterface`. So I map them to `new ExifInterface(path)`, `new ExifInterface(stream)`, `getAttribute`, `setAttribute` and `saveAttributes`, and add the androidx import.

I am keeping the logic exactly as it is. The tag list, the skip-on-null rule that leaves the destination's own value for tags missing from the source, and the IOException propagation all stay unchanged. I could also use the `ExifInterface.TAG_*` constants instead of the string literals, but that is a separate cleanup and would widen the change. The plain strings are valid tag names for `getAttribute` either way. The stream constructor has to stay inside the existing try/catch in `processUri`. It still throws IOException, and that is still only printed.

The build must have the androidx exifinterface dependency. That needs a look in the Gradle file, because the old class probably came from the same library under another name. Other classes in this effort, such as RecordAudioDialog and RestoreBackupClickListener, get the same renaming to real framework methods. A test should compress a JPEG that carries DateTime, Orientation and a few other listed tags, through both the path and URI routes. It should then check that the output has the same values, and that a tag missing from the source keeps the destination's value.